On the check-in screen, the photo row ignores the user's existing profile photo. Until a new picture is chosen, it shows the generic placeholder, even when the profile already has a photo URL. After the user deletes a freshly picked picture, it falls back to the placeholder again. The row should show the user's current profile photo by default, and whenever no new picture is selected, so people can see what they already have before deciding whether to replace it.

Right now the adapter stores profilePhotoUrl but never uses it. The comment there says no image loader is served. When the photo row is bound, it looks only at selectedPicture and otherwise draws the placeholder. I want setting profilePhotoUrl to start a fetch that downloads the image and decodes it with BitmapFactory. The fetch must run off the main thread, since network access there isn't allowed. The result gets posted back through a main-looper Handler, kept in a private profilePhoto, and followed by notifyDataSetChanged. The bind step then uses selectedPicture first and profilePhoto second, so a chosen picture still wins and deleting it reveals the profile photo again. A plain Thread keeps this small instead of pulling in an image library. A null URL just returns. A failed download becomes null through runCatching, and undecodable data makes decodeStream return null, so the row keeps the placeholder.

The existing test has to change. With no URL, the preview is still "placeholder". Once the current user's profilePhotoUrl points at a stub photo, the new activity should eventually show "64x64", so the test waits with idleUntil because of the background thread. Deleting a chosen picture should now bring back "64x64" instead of the placeholder. The camera result should differ from the profile photo. The stub backend probably needs to serve that 64x64 PNG, which I still need to check.